Every Easysys procedure test class carries its own identical copy of the helper that runs a stored procedure headlessly and asserts it executed right. Several classes also copy a row-search helper. Keep one shared version so fixes and behaviour stay consistent across all these tests.

Today EasySProcedureTest, like the other Easysys procedure tests, has a private run(query) helper. It builds an EasySProcedure from the query and the class's params, suppresses the error dialog, turns off cursor changes because the tests run headless, calls execute(true), and asserts wasRightExecuted() with the query as the message. The same block is pasted into each test class. The Operator and BackOffice tests also each hold a private find(list, column, value) loop, and the Dividends test has an isin-specific version of it. Any change, such as a new headless setting, would have to be made in every copy.

EasysysStandIn is already the shared fixture these tests use for connecting, so I'll put static run(query, params) and find there. I'll keep each class's private run as a one-line wrapper, so the call sites don't change and params stays per-class. The parameter type is ReadWriteRow so each test's ParameterRow fits. In EasySProcedureTest the assertTrue import becomes unused and goes. The behaviour is unchanged, so the existing tests passing is the check, and a failing procedure should still report its query.